The activity code is full of redundant casts, and they make it noisy and trigger IDE and lint warnings. Every findViewById result is cast to the field's view type, and the ad loader builder is cast to j0 even when the call already yields that type. The goal is to remove those unneeded casts so the code is cleaner and warning-free. Behavior must stay exactly the same.

In StepsKeyboardActivity, onCreate casts each findViewById result explicitly. enableButton and inputPickerButton are cast to TextView. stepOneIcon, stepTwoIcon and titleImage are cast to ImageView. The ad builder line casts the result of new k(...).d(this, false) to j0. Since findViewById is generic on AppCompatActivity, the target type is inferred from the assigned field, so those casts add nothing. For the j0 cast, I'm assuming d already returns j0; I'll confirm that before dropping it, because if its declared return type is a supertype, removing the cast won't compile.

The same cleanup applies to StartActivity, TestActivity, MyThemesActivity and NativeAdLoadedListener. For setMediaView, removing the MediaView cast relies on inference from the parameter type, and then the MediaView import goes unused. I'm deliberately not touching casts that are still needed, such as the NativeAdView cast on the inflated layout and TextView casts on values taken from a Map. There's no runtime change, because inferred generic casts still check the type at the assignment. So the real verification is that the build compiles and the screens still bind their views and load the native ad as they do now.